Several places obtain the application context (and in some spots the app ID) through different context-provider helpers imported from assorted packages. This inconsistency is fragile and makes the context source hard to reason about. We want one common, consistent source for the context used when logging AppsFlyer events such as the subscription event in registration.

Today RegistrationObserver gets its context from AppContextProvider.appContext(), imported from appcontext, when it logs "af_subscribe" through AppsFlyerLib. Elsewhere the same idea is spelled differently. AnalyticsTracker calls a u6 provider's getAppContext(), and GiftCardPaymentObserver calls an app.core provider's getContext(). AppUtil calls getApplicationContext(). The two params loaders ask for getConfigKey(). These are several providers with no clear owner. The app already initializes the Facebook SDK, and FacebookSdk.getApplicationContext() is a stable static accessor, so I am standardizing on it everywhere and not inventing yet another wrapper.

Here that means swapping the import and the one argument to logEvent. The event name and eventValues stay the same. The loaders switch to FacebookSdk.getApplicationId() for their remote-config key. One edge case is that FacebookSdk.getApplicationContext() probably fails if the SDK isn't initialized yet. I need to check that initialization happens before registration can complete. A test should confirm "af_subscribe" is still logged with the same values and a non-null context.